The composable lambda bodies in this code take the Compose composer through an opaque type, T.p_2, whose meaning is unclear to readers. The composer parameter should be typed as the Compose runtime's ComposerImpl, across every such lambda, so the code says plainly what it receives and stays consistent.

ColumnSlotContent.invoke has two branches, case 0 and default. Each casts scopeArg to B.w_2, paddingArg to B.O, and composerArg to T.p_2, then reads the changed flags and null-checks the scope and padding. The T.p_2 name says nothing about the object, which is the composer. The same cast appears in many sibling lambdas, such as SettingsRowContent, AboutScreenContent and SettingsGroupContent, so I want every one of them to name the type the same way.

I'm switching only the declared type and the cast to androidx.compose.runtime.ComposerImpl and adding the import. I'm not widening to the Composer interface, because the calls made on composer later probably rely on the concrete class. This only works if T.p_2 and ComposerImpl are the same class, so I still need to check that every call on composer resolves against ComposerImpl. In files that import p_2 directly, the unused import goes away. B.w_2 and B.O stay as they are. A build plus a quick render of the settings column scaffold should confirm that behaviour has not changed.